The bike-station tests in CityServicesTest each pass the same latitude and longitude strings ("28.672", "115.893") to the locateAt helper. Nothing states what that point means for the tests, even though the map and nearby-station assertions rely on it being close to 城南市场站. The fixed position should live in one place in the helper, with a note saying how far it is from that station, so readers see why the expectations hold. Separately, the QR test image's temp file prefix should say "scan" rather than "qr".

Right now locateAt(lat, lon) sets the digitalcity.lat and digitalcity.lon system properties from its arguments. It then destroys the BDGetGPS instance and waits until the restarted service reports isAlreadyPositioned. The three callers are mapShowsStationsAroundThePosition, nearbyStationsSortedByDistance and stationDetailNavigatesOnFoot. All of them pass the same coordinates, and all of them expect stations near that point: eight overlays on the Baidu map, and 城南市场站 showing in the nearby list. The parameters suggest the position could change, but every assertion depends on this one spot. A caller with other values would break those expectations without saying why.

So I'm dropping the parameters and putting "28.672" and "115.893" inside locateAt. The doc comment will say the device sits 294 m from 城南市场站, which is why that station shows up nearby and why walking navigation makes sense. I could keep the parameters and add a named constant pair instead, but no test uses a second position, so that would only be flexibility nobody needs. If a later test needs a different spot, it can bring the parameters back then. I'll update the three call sites to call locateAt() with no arguments. The steps that destroy and restart the service and wait for the "fix" stay as they are, so ordering and timing don't change.

I'm also changing the prefix in File.createTempFile from "qr" to "scan". This only renames the temp file. deleteOnExit, the PNG compression and the bitmap content all stay the same.

No new test is needed, because the three existing tests pin the behaviour: after locateAt() they must still see eight overlays and 城南市场站. A rerun should show the same results as before. The 294 m figure in the comment should match the station data in the fixtures, and I still need to check that.